The media picker's file scan has several faults. It returns one item more than the requested count. It leaks the cursor whenever an exception interrupts the loop, and it never frees the native metadata retriever. It also builds content URIs for non-video files from the Images collection, so files that are not images get the wrong URI. The scan should honour the limit exactly, release what it opens, and give every file a correct content URI.

The scan in FilesViewModel queries MediaStore and wraps the cursor in `let`, so `it.close()` runs only when the loop finishes normally. Any exception that escapes the loop while reading rows or building items skips the close. The single MediaMetadataRetriever created for the whole scan is never released, and that keeps native resources alive after every scan. The loop condition uses `currentCount <= count`, and `currentCount` is only incremented after an item is added, so the loop collects `count + 1` items. In the non-video branch the URI is built by appending the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The query runs against the Files table, so that only fits images.

I'll switch the cursor to `use` so it closes on every exit path. I'll drop the manual close and put the loop in try/finally so `retriever.release()` always runs. I'll keep one shared retriever rather than creating one per video. The condition becomes `currentCount < count`. For non-video rows I'll use `MediaStore.Files.getContentUri("external", id.toLong())`, since ids come from the Files table. Edge cases: a null cursor still yields the empty list, and a count of zero now yields nothing. Tests should check that exactly `count` items come back when more rows exist, and that non-image files get a Files-based URI. Callers that relied on the extra item or on an Images URI probably need a look.